The HTTP request manager and its worker thread carry misspelled and unclear names. There is a wait-time constant spelled "TIOME", a thread-limit field called `acrossCount`, a "sendRequstTask" method and a "lenthstr" local. There is also a redundant intermediate connection variable with an import used only for it. These make the code hard to read and search. The wanted outcome is clear, correctly spelled names, with no change to behaviour. The public `setMaxThreadCount(int)` method keeps its name.

In the request manager, `acrossCount` holds the upper bound on worker threads. The constructor sets it, `setMaxThreadCount` sets it, `tryStartTask` compares `currentNum < acrossCount` before spawning an `HttpThread`, and `threadWaitTask` checks `currentNum <= acrossCount`. The name says nothing about that role, and the public setter already calls it the max thread count, so I'm renaming the field `maxThreadCount` to match. `MAX_THREAD_WAIT_TIOME` (30 * 1000, passed to `wait`) is just a typo and becomes `MAX_THREAD_WAIT_TIME`. Both are private, so the renames stay inside this class. I keep every comparison exactly as written, including the `<` versus `<=` difference between the two methods. I'm not deciding here whether that asymmetry is intended.

In `HttpThread`, `sendRequstTask` is private and called from the run loop, so renaming it to `sendRequestTask` means fixing that one call site. The `lenthstr` local becomes `lengthStr`. The connection-opening code assigns `Connector.open(...)` to a `Connection` temp and then casts it. I fold that into a direct cast, which makes the `javax.microedition.io.Connection` import unused, so I drop it. The cast can still throw `ClassCastException` the same way as before. The surrounding `IOException` catch is unchanged.

This is purely a rename and cleanup. A sensible check is that the project builds and that behaviour matches: with a limit of 2, no more than two worker threads start. Idle threads still time out after the same wait. Large image responses are still cut off at the same `Content-Length` threshold.